In the landscape recipe screen, switching to another recipe leaves the ingredients tab showing the previous recipe's grocery items and quantities. Rotating the screen also hands a null configuration to the base class instead of the real one. Both should reflect the current state.

When refreshActivityWithRecipe loads a new Menu through m_daoMenu.findById, it updates the description text, the title and the image. It does not touch m_lstGroceryItems or m_mapManReadableQty. Those still hold the old recipe's ingredients and human-readable quantities. The ingredients tab probably fills them only when they are empty or null, so it keeps showing stale data. I'll clear the list and null the map right after the new menu loads, so the next time the tab opens it rebuilds them for the new recipe. Rebuilding eagerly on every switch would be wasteful when the tab may never be opened. I still need to check that the tab's build path really treats a null map and an empty list as "build again".

Separately, onConfigurationChanged passes null to super. Android's Activity expects the real configuration, so I'll forward newConfig. The portrait activity makes the same call and gets the same fix. A test should switch recipes and open the ingredients tab to confirm it lists only the new recipe's items. It should also rotate the screen to confirm nothing breaks.